The remote-access connection authentication modal is out of step with the shared compose components, whose parameter names have changed. The modal should build against the current component APIs, keep its back-press dismissal, and show the same username/password form with the same padding.

The factory handles back presses itself with BackHandler calling onClose. It then opens TLTModalScaffold with an empty onRequestClose lambda and passes paddingValues, usernameTextFieldState and passwordTextFieldState to RemoteAccessConnectionAuthenticationView. Other call sites are being moved to contentPadding, for example on ErrorView and EmptyView, so this view probably takes contentPadding, usernameFieldState and passwordFieldState now. The empty onRequestClose did nothing, and the scaffold probably no longer needs it, so I can use the trailing-lambda form. BackHandler still handles dismissal.

Besides dropping onRequestClose, I only rename the named arguments. The values stay the same: the 16.dp start/end/bottom padding, the view model callbacks and the text field state objects. A renamed parameter the view doesn't declare would fail to compile, so the build is the main check. I still need to confirm the view's new parameter names and the scaffold's signature. A UI test should confirm that back press still calls onClose and that the fields still update the view model.